In the login dialog, the account presenter's methods have names that don't match what they do. Password login calls a method named for registering, registering calls one named for resetting the password, and resetting calls one named for binding a phone. Behaviour is right but the code misleads anyone reading it. The names should say what each action does.

Right now, in password-login mode the dialog calls `presenter.register()`, which checks the phone and logs in with a password. In reset mode it calls `bindPhone()`, which hits `passengerApi.resetPassword`. In register mode it calls `resetPassword()`, which hits `registerPassenger`. Code login calls `verifyCode()`. Every branch reaches the right endpoint, so this is purely a naming fix. I'll rename the methods to `loginWithPassword`, `register`, `resetPassword` and `loginWithCode` in the presenter and update this dialog in the same change. The agreement-checkbox flow around each call stays exactly as it is.

The danger is that `register` and `resetPassword` keep existing, just on different methods. Any other caller I miss still compiles but silently runs the wrong action. So I need to find every use of these four presenter methods across the project, not only in this dialog. The Javadoc comments above them still describe the old names and probably need a look too. A test should pin each dialog mode to its endpoint: register calls `registerPassenger`, reset calls the reset endpoint, and the two login modes call their own login requests.